Three places in the random outdoor generator build a walled enclosure with the same seven-step recipe. The village square, the ruins and the fenced fields each clear the rectangle of trees and walls, lay the inner ground, and put up four sides of wall. The copies differ only in the ground tile, the wall model, its French and English names, and the wall images. That duplication makes it easy to fix an off-by-one in one copy and not the others. I want the enclosure recipe written once and reused, with the generated maps staying exactly as they are today.

Today, in the village routine and in the two loops that place ruins and fields, each site calls `Foreuse` twice on the rectangle, with codes 100 and 101. It then lays an `ExtendedSol` on the inner rectangle from (x+1, y+1) with size w-2 by h-2. After that it adds four `ExtendedWall` calls. Two are horizontal runs of length w, at y and at y+h. Two are vertical runs of length h-2, starting at y+1, at x and at x+w. The village passes x0, x0, x1-x0, x1-x0 as its rectangle. The ruins use f5 ground and the village uses f6 ground, and both use "standardwall" with w9.gif on every side. The field uses "fence" with fence1.gif on the horizontal sides and fence6.gif on the vertical ones.

The real problem is maintenance. The geometry is subtle: the vertical walls start one row in and are two shorter, and the ground is inset by one. That geometry is repeated three times by hand. Any change to how an enclosure is shaped has to be made in three places and kept consistent.

I'll pull the sequence into one helper, `enclos`, on the same class. It takes the world, the grid, the rectangle, the ground image, the wall model, both names, and two tile paths, one for horizontal and one for vertical. I considered a single tile argument, since two of the three callers use the same image on all sides. But the field needs different images for its horizontal and vertical fence pieces, so two parameters are the honest shape. I also thought about passing a small descriptor object. That adds a type for three call sites, so plain parameters are enough here. The helper needs `monde` for `groundsGrid`, which is why it takes the world and not just the grid.

Behaviour must not move at all. The order of calls stays the same: both drills, then the ground, then top, bottom, left and right walls. That matters if the constructors append to the cell lists in order, because later code inspects those lists. The ruins loop knocks out about 40% of the walls by scanning x..x+w and y..y+h. The field then drills a gate spot at (px, y+h) with code 101 and adds a `Gate`. Both of those run after the helper returns, as before. They depend only on the walls existing at those coordinates. `alea` is not called inside the extracted steps, so the random sequence and the produced maps are unchanged for a given seed. The `zoneLibre` checks stay at the call sites, before the helper runs.

Nothing outside these three sites needs touching. Other code that builds walls, like the gate placement and the village door points, keeps its own calls. It's probably worth a quick search for any further copies of this pattern elsewhere in the class that could use the helper too. But I'll only convert the three that match exactly.

For testing, the best check is a seeded run that generates a village, ruins and fields. Before and after the refactor, compare the grid contents and ground grid cell by cell: same object types, same names, same image paths, in the same order per cell. The checks should specifically cover the field's vertical sides carrying fence6.gif and the horizontal sides fence1.gif. They should also check that the village interior ground is f6 and the ruin interior is f5. A small edge case worth covering is the smallest w and h the loops can produce, where h-2 or w-2 gets small. This confirms that the helper passes those lengths through unchanged, just as the inline code did.